Two display helpers misbehave. Showing the soft keyboard can hide it if it is already open, and it is not tied to the field that has focus. Turning a drawn-behind-status-bar layout back off leaves the layout-stable flag set and the status bar transparent. The keyboard should reliably show for the focused view, and leaving that layout should fully restore the normal look.

Right now showSoftInput calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state, so if the keyboard is already up it can close, and it does not target any view. When the activity has a current focus, I'll call showSoftInput on that view with SHOW_FORCED, which only ever shows and binds to the right editor. If nothing has focus, showSoftInput has no view to target, so I'll keep the old toggle as the fallback. A test should check that calling it twice with a focused EditText leaves the keyboard open.

In the status bar helper, the enabling branch sets LAYOUT_FULLSCREEN and LAYOUT_STABLE and makes the status bar transparent. The disabling branch only clears LAYOUT_FULLSCREEN, so LAYOUT_STABLE stays set and the bar stays transparent. I'll clear both flags and read android.R.attr.statusBarColor from the activity theme, applying it only if the attribute resolves. That way I don't hardcode a color. A test should switch the mode on and then off and check that the flags and the bar color match the theme again.